The ad SDK's logging facade is still named Logger2. The name is vague, and it reads like a leftover second attempt, not a clear entry point for ad-related logging. Every call site in the adapters, initializers and helpers uses that name. That includes the MoPub SDK manager, which uses it for init, bidding-adapter and consent logging. The facade should be referred to everywhere by a descriptive ad-specific name, so new code and readers can tell at a glance what it is. Log output, tags, messages and debug-gated behaviour must stay exactly as they are today.

The MoPub manager logs through Logger2 in several places, all under the "MopubAdCommon" tag. It logs "initialize" at debug level before starting the adapter_init performance timer. It logs init failures at error level with the stack trace before reporting to CrashReporter. It logs "create failed!" when a bidding context cannot build an adapter, and it logs "hasBidVendorAdapter" for interstitial and banner requests. It also logs the consent state, privacy policy link and vendor list link. None of these calls is wrong in behaviour. The only problem is the facade's name.

I am renaming the facade to AdLogger rather than adding a second, aliased class that forwards to Logger2. An alias would leave two names for one thing, and the vague one would keep spreading. Since call sites span many modules, I have to update every reference in the same change so nothing is left pointing at the old name. This file uses the d, i and e methods. Other files use debug, error, info, log, isDebugEnabled and isDebug, so the renamed class must keep all of those method names and signatures unchanged. Each call site then becomes a pure identifier swap.

Other code changes alongside this file. The AdCaffe and Unity initializers, the MoPub native wrapper, HttpRequestTask, the Admob rewarded ad, the MyTarget interstitial, AdInitializer's event listener and AdCache all need the same swap. The Facebook banner, native and native banner ads do too. AdCache gates removeAd and addAds on isDebug(). The Unity initializer chooses test mode from isDebugEnabled(). Those checks must still return the same values after the rename, or behaviour would quietly change. Import statements in each file probably need updating as well, and I still need to look at whether any build or ProGuard configuration names the class explicitly.

For testing, there is little logic to pin down. Compilation proves that no stale Logger2 references remain. A small test should confirm two things: that AdCache still ignores addAds and removeAd when debug is off, and that AdLogger.isDebugEnabled reflects the same setting Logger2 did. That covers the places where the logger controls behaviour, not just output.